Data-handler conditions and values that depend on the player's bike level do not all read that level the same way. The race-result code reads a bike "rating" while the notice handlers read a "level". So the Elo rating lookup, the tournament stage check and the face-to-face level ranges can disagree with what the rewards and stage updates use. All of them should use the same, current bike level.

In this handler class, several places ask for the bike's level with getLevel(). One is the value that feeds PlayerApi.getEloRating with the race distance. Others are the face-to-face condition that checks minLvl <= lvl <= maxLvl, the check that TournamentApi.getStage returns TournamentStage.ONE, and the stage-notified condition that compares the level range and the notified stage. The race-result side makes the same kind of lookups with getRating(): the Elo points, toRatingType, the current stage, random mod rewards and the reward formula. Two accessors feed one keyed lookup, so the stage or Elo bucket a handler checks can probably differ from the one the result code just updated, and a stored value can probably go stale as the bike changes.

I'll send every one of these reads through computeLevel(), so the level is derived from the bike's current state at the moment of the check. I'm choosing that over settling on either of the existing accessors, because I can't tell that either one reflects upgrades. The inclusive range bounds stay as they are. The guard on notice.getArgs().length > 3 also stays. I still need to check the rest of the project for other getLevel()/getRating() callers that key the same lookups. A test should build a bike whose state puts it at a known level. It should then check that the Elo value, the stage-ONE check and the face-to-face range all use that level. It should also check that they match the stage and rating keys the race-result code uses, including the cases exactly at minLvl and maxLvl.